The lookupInFormEnvironment method in Screen1 hides a simple guard behind a convoluted integer-and-bitmask calculation. I want it rewritten so it plainly reads "if the form environment exists and binds the symbol, return its value, else return the default." Behaviour must stay exactly the same.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes bit 0 as a flag. By the comment's own worked values, that flag is true exactly when the environment is non-null. The flag then gates the isBound call, so a null environment never gets dereferenced and the obj argument comes back as the default. The logic is correct, but nobody can check it without doing the arithmetic by hand.

I'll collapse it into a single short-circuit expression: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol), then get(symbol) or fall back to obj. The && keeps the null-safety the old flag gave. Because the behaviour doesn't change, callers are unaffected. A test should cover three cases: a null environment returns obj without throwing, a bound symbol returns its stored value, and an unbound symbol in a live environment returns obj.